The timekeeping activity search screen still binds its results to the old generic RecyclerAdapter, while the campaign, mission and choice lists have moved to the shared list-item adapter with a different view-holder contract. This screen should use the same shared adapter so its result rows behave consistently and the old adapter can be retired.

Today frm_timekeeping_activity_search declares resultAdapter as a RecyclerAdapter of ActionRow, builds one in onCreate and hands it to the resultsList ListView before the first viewModel.search(null) call. The row classes across the app are moving to ListItemAdapter3, whose holders extend ListItemAdapter3.ViewHolder and whose ListItem rows expose getLayoutResource and getViewHolder instead of getLayoutId and createViewHolder, while the AdapterItem rows such as MissionItem and ScheduleItem keep createViewHolder. Once ActionRow follows that contract, keeping this screen on RecyclerAdapter would mismatch its item type, so the screen has to switch along with the rows.

The smallest correct move is to swap the import, the field type and the constructor to ListItemAdapter3<ActionRow>, leaving the hint text, the ListView wiring and the initial null search as they are. I still need to check that ActionRow itself is converted, and that whatever callback fills resultAdapter uses a method ListItemAdapter3 provides, probably setItems as in the other panels. A test should confirm the empty-query search populates the list with ActionRow rows.